On the merchant details screen, the product image grid stays hidden for good once it has been given an empty photo list. When it later gets a non-empty list, the adapter is set but the grid never shows again. Any later list with photos should make the grid visible, so products appear after a refresh.

In ImageGrid's adapter setup, a non-empty list builds a GAdapter and sets it. An empty list hides the grid with GONE and sets no adapter. The non-empty branch never sets visibility back, so once the grid is GONE it stays GONE even after a later list with photos gets an adapter. The fix is to make the non-empty branch set View.VISIBLE, mirroring the else branch. I prefer this to leaving visibility to callers: the grid already owns hiding itself, so it should own showing itself too, and callers don't need to know its state history.

The merchant test should pin down the sequence. It takes the grid from the merchant activity, gives it an empty PhotoBean list, then a list holding one PhotoBean, and asserts the visibility is VISIBLE. Checking only a non-empty list would not catch the bug, because the grid probably starts out visible, so the empty step has to come first. The test needs imports for PhotoBean, ArrayList and Arrays.